The app's view-binding code is hard to read. Adapter methods use cryptic parameter names like `i`, `v` and `p`, and `findViewById` results are cast redundantly all over the codebase, which adds noise and warnings. Clean this up so the code reads clearly and follows current Android conventions, without changing behaviour.

In `TopAppAdapter`, `getItem`, `getItemId` and `getView` take single-letter parameters. `getView` receives `i`, `v` and `p`, which obscures that `v` is the recycled row and `p` is the parent used for inflation. I rename them to `position`, `convertView` and `parent`, matching `BaseAdapter`'s own naming, so the recycling check, the inflate call and the returned view read clearly. The row's icon lookup also casts `findViewById` to `ImageView`. That cast is redundant where `findViewById` is generic and infers its type from the assignment target, so I drop it.

I keep the cast on the `TextView` line because the result is used inline to call `setText`, where there is no target type to infer from. Behaviour stays the same: the same inflation with `attachToRoot` false, the same placeholder and `loadIcon` path, and the same returned view. The same cast removal goes through the activities, such as `SecondActivity`, `BackActivity` and `VideoBackgroundActivity`, and probably other files. No new test is needed. A build, plus a quick check that the grid still shows names and icons, is enough.